The app list adapter reaches the activity's set of selected packages by casting its callback to a nested selection-callback type and going through that object's oddly named reference back to the activity. This ties the adapter to the callback's internals and breaks if a different callback is supplied. Selection toggling and checkbox state should instead come straight from the hosting AppManagerActivity.

At present, both when an item is toggled and when a row is bound, the adapter casts `callback` to `AppManagerActivity$SelectionCallback` and reads `selectionCallback.this$0.selectedPackages`. The name of that type and of its `this$0` field is unclear, and relying on them means the adapter only works if the callback is exactly that nested class and keeps pointing at the activity. What the adapter actually needs is the activity's `selectedPackages` set, and the adapter already holds `this.activity`, and the comment says the selection state is kept by the hosting AppManagerActivity. So I will cast `this.activity` to `AppManagerActivity` in both places and use `host.selectedPackages`, then drop the import of the callback type. Storing a separate reference to the set is another option, but reading it from the activity avoids a second copy that could drift.

Other things need checking. `selectedPackages` must be reachable from this package. `this.activity` must be set for every use of this adapter, probably through the base class constructor, and must always be an AppManagerActivity, or the cast will throw. It is also unclear whether anything else still uses `callback` once these casts are gone. The toggle logic and the checkbox read stay the same: contains, then remove or add, and `setChecked` from `contains`. A test should toggle a package twice and check that it is added and then removed from the activity's set, and check that binding a selected package shows a checked box.